Several callbacks in the wish analysis screen use parameter names that say nothing about what they hold. Examples are `str` for a network response body and `b` for a checkbox state. Readers have to look up the callback signature to know what each value means. These names should describe their contents so the code reads clearly, with no change in behaviour.

In WishAnalyseActivity, the NetCallBack<String> handlers for getRedisConfig("NSTimeSpan") and addZhiyuan receive their payload as `str`. The first handler parses it into maxSelectNumber. The second ignores it, shows a toast and finishes. The select-all listener on cbAll receives `b`, which a background thread copies into each item's sFlag until count reaches maxSelectNumber. None of these names say what the value is. I'm renaming the response payload to `data` and the checked state to `isChecked`. The same tidy-up is going into the teacher and speciality dialog fragments, so the naming across these screens stays consistent.

This is purely a rename, so behaviour must not change. One edge case: the select-all loop already declares its own loop variable `data` of type WishSchemeData. That one lives in a different anonymous class from the network callbacks, so the new `data` parameters don't clash with it. `isChecked` is captured by the inner Runnable, and it stays final. Any existing tests should pass unchanged. A useful test is that toggling cbAll still sets sFlag on at most maxSelectNumber items.